The SM2 client key exchange initialises its cipher with the bare integers 1 and 2, and a comment has to explain that 1 means encrypt under the public key and 2 means decrypt with the private key. The values are correct, but a reader can only learn which operation runs from the comment or by checking elsewhere. The calls should show plainly which cipher operation each side performs, with no change in behaviour. The comments should no longer need to decode numbers.

The class has two paths that use sm2CipherCore. When building the message, it wraps the server's EC public key in SM2PublicKey, initialises the cipher with the literal 1 and a generator, and encrypts sm2PreMaster. When parsing, it wraps the EC private key in SM2PrivateKey, initialises with the literal 2 and a fresh SecureRandom, and decrypts the received bytes into clientPreMaster, which becomes a GmsslPremasterSecretKey. Both values match the standard JCE constants: Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. So the behaviour is already correct and the problem is only that the mode is hard to read.

I'll import javax.crypto.Cipher and pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE to engineInit. I could add private constants in this class or in the SM2 cipher core. I prefer the JCE names because they are the constants readers already know, and engineInit takes a mode with the same meaning as Cipher.init. The comments still explain why each side uses which key, but they stop mentioning "mode 1" and "mode 2". The surrounding exception handling, which turns any cipher failure into SSLKeyException, stays as it is.

The integers passed to engineInit do not change, so no runtime difference is expected. Elsewhere, the master-secret parameters are being renamed to clientRandom and serverRandom in the same readability spirit, which does not affect this file. A test should encrypt a premaster on the client side with an SM2 key pair and check that the parsing constructor recovers the same bytes. That pins both modes down, so swapping them would break the test.